In the Delay-time menu, the delay-time dialog collects the parameters (velocity, grid spacing, refractor rows, uphole, smoothing, delay mode) but confirming it computes nothing. No station delays come from the open project's picks, nothing is saved with the project, and the delay-time windows stay empty. Pressing OK should compute the delays from the project's picks with its refractor table and store them with the project. That way the results persist, and the correction and picking windows can show them.

Right now DelayTimeDialog3 only wraps a DelayTimeDialog built in its constructor. On showDialog it opens that dialog and copies its accepted flag back, and the values are kept between openings. Nothing listens to the OK button. Confirming closes the form and sets a flag, and that is all. The solver in the Refraction.DelayTime package is never reached from here. I want the OK press itself to trigger the computation. So I'll make DelayTimeDialog3 an ActionListener, register it on parameterDialog.okButton when it is constructed, and in actionPerformed check that the source is that button. There I set accepted to true and call DelayTimeRunner.getInstance().run(). That runner reads the session's picks and refractor table, computes, and saves the solution. I'd rather call the runner than put the computation in the window class, because the component windows need the same result from the session.

Setting accepted inside the listener matters. A test can click OK without going through the modal showDialog, and accepted must still be true afterwards. Exceptions go to ExceptionMonitor, as the rest of the class does. Other pieces probably need to change too. ComponentRegistry should hand results to windows that open after the computation, and DelayTimePanel should list the picks. A test should open a project with a one-refractor table and click OK. It should then check that the solution file exists in the project folder and that reading it back gives the model's shot and receiver delays per station. It should also check that the correction and picking windows get those delays, whether they were opened before or after the computation.